The binding classes compare and notify with the literal variable id 31 for the view model. If the generated id table gets renumbered, these bindings quietly stop accepting or notifying their model. They should follow whatever id the app's binding resources assign to viewModel.

In ManualRegisterFieldBinding, setVariable routes variableId 31 to setRegisterModel, and the model setter calls notifyPropertyChanged(31). A comment there even explains that 31 is the register model's id. Nothing ties that number to the generated BR class, so adding or renaming any binding variable can shift the real id. The binding would then return false from setVariable and notify the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places. I don't want a local constant, because that would still go stale in the same way.

The same literal appears in ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, DialogTitleBinding and others, so they all need the same treatment. In DialogTitleBinding I'll fully qualify the reference. The 20 checks in some classes probably need a similar look later. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.